ContactUsWorker and the other background workers report their outcome through unclearly named `Result` calls instead of WorkManager's standard success and failure results. The workers should report clearly, and observers should still get the result data they read today, so that WorkManager-driven features keep building and behaving predictably.

Right now `ContactUsWorker` completes its `resultFuture` in four places. The catch around `requestContactUs()` sets `Result.a()`. The success path, `onNetworkFailure` and `onFailure` all set `Result.d(buildResultData(...))`, passing `true` on success and `false` on the two failure callbacks. The names `a` and `d` are unclear. The public `ListenableWorker.Result` offers `success(Data)` and `failure()`, and these calls probably do not resolve against it. The way they are used points to a clear mapping: the no-argument call is the failure case and the one with data is success with output.

So I will map them directly. The exception path becomes `Result.failure()`, and the three data-carrying paths become `Result.success(buildResultData(...))`. The boolean flag stays in the output data, because callers probably read it rather than the work state. `DownloadGalleryCoverImagesWorker` needs the same mapping, and other workers still need a check. A test should pin that an exception gives a failed state, while the success and error callbacks finish as succeeded, with the flag true or false respectively.